Pressing the search key on the soft keyboard in the search screen often does nothing, because many keyboards send the search action without a key event. Tapping search should always run the search with the typed keywords, while the plain Enter path keeps its current behavior.

The editor action listener on et_search_keys acts only when actionId is IME_NULL or IME_ACTION_SEARCH and, in both cases, event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the condition fails, the listener returns false, and the default editor handling runs instead of the search. The null check only matters for IME_NULL, which typically comes from a hardware Enter and should carry the event. So I will tie the event != null requirement to IME_NULL alone and accept IME_ACTION_SEARCH unconditionally.

I considered dropping the event check entirely, but IME_NULL without an event is ambiguous, and keeping the check there preserves the existing Enter behavior. I also need to update the comment to match. The body, including the empty-keywords guard and hideKeyboard, stays as it is. A test should check that IME_ACTION_SEARCH with a null event triggers the search, that IME_NULL with a null event does not, and that IME_NULL with an event still does.